The WeChat pay button handler no longer matches the current payment dialog and sale bill model, so the listener code is out of step with the rest of the payment flow. Koolpos terminals must still get their own WeChat payment, and return bills must still refuse WeChat pay.

Right now the listener does two things. On a Koolpos terminal (isKoolpos equal to "1") it calls paymentDialog.callKooLtzWxPay(). In the final branch it rejects return bills by checking saleBill.action against BillAction.RETURN. Elsewhere the bill model now marks sale versus return with saleWay and SaleWay, and PaymentDialog exposes its operations as static helpers that take the dialog as an argument. The alipay, print and discount listeners are moving the same way, so this file should follow them rather than keep its own shim.

I keep the branch order and the conditions exactly as they are: network, then Koolpos, then bankPayMode, then the return check and the toast. Only the Koolpos call and the return check's field change. The Koolpos branch becomes PaymentDialog.payByScore(paymentDialog). That name is unclear for a WeChat payment, so I still need to check that it really starts the Koolpos WeChat flow. A test should confirm that a SaleWay.RETURN bill shows the wxnoavailable toast and does not start payment.